Buying a cash-priced mystery box has no end-to-end coverage. The only check today builds the pay page's route by hand instead of pressing "buy one" on the box detail page, so it never exercises how the detail page hands the box to the pay page. It also stops once the payment is left unpaid. We want a box-purchase test that starts from the detail page, reaches the pay command without charging the balance, then finds the unpaid order under My Orders, cancels it, and confirms the user has no pending payments left.

The existing cash-purchase check in the money tests fetches box 3 itself, URL-encodes its JSON, and routes straight to CashPayOrderDetailActivity with pageRouter. That skips the real entry point, the buy-one button on the box detail page. pageRouter now keeps a caller's existing escapes ("%xx", "+") instead of encoding them a second time. The detail-page hand-off probably depends on that, because the box JSON arrives already encoded. A test that builds its own route cannot tell whether the page receives plain JSON. I am therefore replacing that check with one in BuyBoxTest that uses openDetail(3) and btnBuyOne and picks up the launched page with nextPage().

On the pay page I wait for payTypeList to fill, choose the second row of rvPayType, and press btPay. Waiting on StubServer.lastPay(phone) proves the pay command went out. The balance must still read "100.00", since a cash box should not draw on the stone balance. The old test then asserted that no activity started, after a pause and resume. I am not copying that. I am following the flow the user actually sees next.

The second half opens "/app/GoodsOrder?index=0". The fragments in that activity load asynchronously, so I wait until a GoodsOrderDetailFragment with status 1 has a view and exactly one row. Only then do I tap the row. Reading the fragment before it is attached would be flaky. Tapping the row should open CashPayOrderDetailActivity for the pending order. I wait for waitPayId to be non-empty before pressing btnCancel, because cancelling needs the order id. Then I confirm through the latest dialog's btn_tips_comfirm.

The test needs to pin down two things: the page finishes after the cancel, and a fresh NetManager.getUserInfo() reports waitPayCount 0. I ask the server directly rather than trusting the cached UserManager state, because the cache may not refresh on cancel. New imports are needed for NetManager, the row and size helpers, the order activity and fragment, runBlocking, and ShadowDialog. In MoneyTest, removing the old test leaves Gson, URLEncoder, assertNull, pageRouter and CashPayOrderDetailActivity unused, so those imports go.